The login service has no way to reach the current main screen, so it cannot bind push notifications to the user's session after login. Push therefore stays unbound until something else triggers it. The login flow needs to reach the running main screen so push binding happens when a session starts.

Right now MainActivity sets JumpUtil.IS_MAIN_ACTIVITY_LIVE to true in jump(), but nothing keeps a reference to the instance. The login service runs outside the activity and has nothing it can use to get the screen whose context it needs for push binding. The simplest route that fits the existing pattern is a static reference to the most recently created MainActivity. I assign it in jump(), the same place the liveness flag is already set, and expose it through a public static getter. Passing the activity through intents or a callback would need much more wiring, and the static-flag style is already used here.

There are edge cases. The getter returns null before jump() runs, so callers in the login service probably need a null check. Nothing clears the reference in the lines I'm touching, so a destroyed activity could stay reachable and leak. Clearing it in onDestroy still needs a look. The login service itself also has to change to call the getter. A test should check that after jump() the getter returns that same instance, and that login tolerates a null result.